String lookups in Compose UI code still go through the old `getStringProvider()` accessor. Elsewhere they now go through `getAppComponent()`. The total distance bar's default title should resolve from the same source as the rest of the UI, so there is one consistent way to fetch localized strings.

The `title` parameter of `TotalDistanceBar` defaults to `getStringProvider().getString2(R.string.text_total_distance)`. That default is evaluated whenever a caller omits the title. Other composables, such as the help screen's `HelpItem` titles and descriptions, are moving to `getAppComponent().getString2(...)`. Leaving this default on the old accessor would keep two paths for the same job. It would also block retiring `getStringProvider()` if that is planned. I probably should not remove that accessor here, because I can't be sure every caller is gone until I search the project.

The fix is to swap the receiver only. The resource id, the parameter order and the other defaults stay as they are, and the layout and `Surface` styling are not touched. I keep this as a default argument rather than moving the lookup to call sites, so existing callers need no edits. A test should check that calling `TotalDistanceBar` without a title still renders the `text_total_distance` string, and that an explicitly passed title still overrides it.